The local-recordings screen test only reaches the screen from the story list's "已有录音" button. The main way users actually get there, the 我的录音 entry on the Me tab of the main screen, has no coverage. The test also never checks what happens when a recording plays all the way through, so a row could stay stuck on its pause icon and nothing would catch it. The test should follow the Me-tab path. It should also confirm that a row returns to its play icon both when the user stops playback and when playback finishes on its own.

Today the test launches GuoxueListActivity, clicks the text "已有录音" and expects RecordListActivity next. From there it checks the listed file names, the date and the "01:35" duration. It taps the play control on a row and asserts the icon becomes list_zanting. It then taps the control again, asserts the icon is back to list_ting, and goes on to delete. That second tap is meant to stop playback, and the assertion after it checks the icon. The flow also leaves out the main entry point, which is the Me tab's 我的录音.

I'll launch MainActivity, click R.id.rl_home_me to switch to the Me tab, then click R.id.layout_recore. The odd spelling is the existing view id, so I keep it. RecordListActivity should follow from main. That needs the MainActivity import. I'll also reword the class comment so it names the Me tab first and keeps the story list as a second route. I'm choosing a click on the id over clickText here. The Me tab's row is a layout with an id, and matching by text could hit the wrong view if the label shows up anywhere else on the main screen.

For the playback part, after the stopping tap I'll assert list_ting, so a manual stop visibly resets the row. Then I tap play again and advance the clock with AppRunner.later(96000). That is past the "01:35" duration, about 95 seconds. I expect list_ting once more, which pins down that completion resets the row without any user action. This probably depends on the player's completion callback firing when the clock is advanced, which I still need to check against how the test environment handles media playback. The delete steps that follow stay as they are.